When the user refuses or fails a required in-app update, the app only dismisses the update screen and lets the user carry on with an outdated version. A required update should close the app when it is declined or fails, so nobody keeps using an unsupported build.

Right now, in AppUpdateResultHandler, a null or non-OK result code reads the presenter from manager.resultCallback. If that presenter is enabled, it calls router.dismiss(). An enabled presenter stands for a required update, so dismissing it quietly drops the requirement. The fix is to call router.exitApp() in that branch. The result-code check and the "enabled" guard stay as they are, so optional updates are still left alone. I also need to confirm that the router exposes exitApp(). I'm rewording the comment to match the new behaviour.

In the same pass, InAppUpdateManager renames resultCallback to checkResultCallback. Every reader has to follow the rename, including the clearing logic in the manager and this handler. BackClickListener moves to app.view.bindings, so the import changes with it. A test should pin down three cases: a cancelled or null result with an enabled presenter exits the app, a disabled presenter does nothing, and RESULT_OK never exits.